The Robolectric test classes reach into each other for shared helpers. SettingsAndBonusTest calls InfoPagesTest's exit-dialog helper and HomeJobsTest's settings opener, and InfoPagesTest relies on HomeJobsTest's view counter. The home result-page test also repeats the exit-dialog walk-through by hand instead of sharing it. I want these helpers to live in one common place that every test class can use, so the test classes stop depending on each other.

Right now the screen-walking helpers are scattered across the test classes. openSettings and countOnScreen, with its recursive collect, are package-private statics in HomeJobsTest. leaveThroughExitDialog is in InfoPagesTest and calls HomeJobsTest.countOnScreen. SettingsAndBonusTest calls both of those classes by name. The HomeCalculationResult test in HomeJobsTest spells out the same stay-then-leave dialog sequence inline, with a 1000 ms idle, while the helper idles for 400. Every test already extends AppTestSupport, so I'm moving all of these helpers there as public statics. Subclasses can then call them unqualified. Adding a separate utility class would just create another thing to import, and the support base already holds tap, onScreen, follow and idleFor.

This class only needs its four call sites changed to plain leaveThroughExitDialog and openSettings. The old definitions, and the imports they used, come out of HomeJobsTest and InfoPagesTest. HomeJobsTest's result test switches to the shared helper, passing R.id.tv_back. That means the first back now goes through the button tap and the idle drops to 400 ms. I'm also adding a check that the cancel view count is zero after "stay", which the inline version had and the helper lacked. That way nothing is lost when the inline code goes. The suite itself pins this down: the bonus page via rtl_top, the settings rows, and the result page should all still pass.